The study progress repository hands out LiveData whose types are nullable at every level: the list, its elements and the resource itself. The study program has the same problem. Callers such as the overview screen and its adapter then need null checks and casts they should not need. The return types should say what the data really is: non-null study progress lists and a non-null study program wrapper inside the resource.

Right now getStudyProgress returns MutableLiveData<Resource<List<StudyProgress?>?>?>. Every consumer has to handle a null resource, a null list and null elements, even though the list it wants is a plain List<StudyProgress>. getStudyProgram's MutableLiveData<Resource<StudyProgramWrapper?>> has the same looseness. I want to tighten both to Resource<List<StudyProgress>> and Resource<StudyProgramWrapper>, and change the local LiveData declarations to match. This probably depends on how loadDataWithCache is typed and whether it accepts the stricter generics, so that still needs a look.

I'm only changing the declared types, not the loading logic. The enrollment repository is moving to the same non-null list shape. Callers of both methods in the study progress view models and adapter need checking so they no longer cast or filter nulls. Resource.data may still be null while loading or on error, so callers must keep handling that. A test should check that a successful load emits a non-null list of StudyProgress and a program wrapper.